The generated health icon accessor is exposed as `Icons.healthiconsBodyMassIndex`. Its lowercase first letter breaks the PascalCase naming that Compose icon accessors normally use. Callers should reach it as `Icons.HealthiconsBodyMassIndex`, and the `allIcons` aggregate list should keep compiling and still include it.

The extension property on `Icons` that builds the body-mass-index vector is named `healthiconsBodyMassIndex`. The `allIcons` getter imports it by that name and lists it. Compose icon accessors are usually PascalCase, like `Icons.Filled.Home`, so this one looks out of place to callers. The fix is to rename the public property to `HealthiconsBodyMassIndex`. The private backing cache `_healthiconsBodyMassIndex` is private and can keep its name. Renaming the receiver type or the package instead would touch much more for no gain.

Because the property is renamed, this aggregate file has to follow. It needs the import updated and the `listOf` entry inside the `__AllIcons` lazy-cache block changed. The caching logic itself does not change. Any other call sites across the project probably still use the old name and need a search. A test should check that `Icons.allIcons` contains exactly the one vector and is the same `HealthiconsBodyMassIndex` instance.